The `app.dispatch` composable lambda class points at the wrong classes, so it does not line up with the rest of the project. Its function interfaces, `Lambda` base and `Unit` come from unrelated packages instead of the Kotlin runtime. Its billing-interactor captures are typed as a `BillingInteractor` that callers no longer pass. One float-threshold branch calls a `D_2` helper in a package that is now wrong. The file should resolve against the same types its neighbours use, so the module compiles and the captured values cast cleanly when the lambda runs.

`ComposeLambda` extends a `Lambda` imported from `G8` and implements a `Function2` imported from `F8`. It also pulls `Function3` from `F8` and `Unit` from `app.unsigned`. Several branches cast a captured value to `app.interactor.BillingInteractor`. These are the category details, default categories, default category details and search branches. The threshold branch maps both floats through `app.ui6.D_2.a`. The sibling classes have already moved to the real runtime types. `ContentLambda` and `PaddedContent` now use `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.*`, and they type the interactor as `g2.v_2`. `AccountScreenKt.accountRoute` now takes a `v_2` as well. This file is the odd one out.

That mismatch is the whole problem. Compose invokes these lambdas through `kotlin.jvm.functions.Function2`. A class that implements a different `Function2` will not be accepted where the runtime or the callers expect the Kotlin one. The captured interactor is also handed in by code that now holds a `v_2`. So a cast to a separate `BillingInteractor` type either fails to compile against the new signatures or throws at runtime. The name `v_2` is unclear, but it is the type everything around this file agrees on, so I follow it and keep the local variable names such as `billingInteractor`. That way each branch still reads for what it does.

A narrower option would be to adjust only the interactor casts and leave the import block alone. That would not work. The class declaration itself depends on `Lambda` and `Function2`, and `unit` is returned from several branches, so those must change together. I retarget the imports and keep `G8.Intrinsics` as it is, since nothing shown suggests it is broken and `Intrinsics.b` is still called in the search branch. The threshold branch changes only in where `D_2` is looked up, which becomes `t8.D_2`. The comment there still holds: the raw floats, not the mapped values, go into `threshold.a`.

Edge cases sit at the downstream calls that now receive a `v_2`. `ActionThunk(categoryDetailsViewModel, progress, billingInteractor, 9)` and the two `SwitchLambda(...)` constructions must accept a `v_2` in that slot. `AccountScreenKt.splitList` and `AccountScreenKt.itemList` are called with `(v_2) captureOneValue`, so their parameters need to be `v_2` too. Probably they already are, given that `accountRoute` was moved, but I still need to check. The search branch swaps roles, casting `captureTwoValue` to `SearchViewModel` and `captureOneValue` to the interactor. I keep that ordering exactly as it is.

Beyond this file, every constructor site of `ComposeLambda` has to capture a `v_2`, not the old interactor type. Every other class importing `app.unsigned.Unit`, `F8.Function*` or `app.ui6.D_2` probably needs the same treatment. Some of those files are changing alongside this one. I still have to sweep the rest of the module for leftover references to the old `BillingInteractor` packages.

A test should confirm that the module compiles. It should also check that each affected branch of `ComposeLambda` can be invoked with a real `v_2` capture without a `ClassCastException`. For the threshold case, it should check that `threshold.a` still receives the unmapped `floatValue2` and `floatValue3`. Each branch that returns `unit` should return `Unit.INSTANCE` from the Kotlin runtime.